The home screen's banner carousel breaks when a stored banner image is missing. If, say, the first banner's file is gone at startup, the remaining banners shift into earlier positions. When the missing banner is downloaded again, it overwrites whatever banner now sits in its old position instead of taking its own place, so a banner is lost and the carousel ends up short. Each banner should always land in its own place in id order, whatever was skipped. Opening stored banner files should also not leak the open streams.

When new banner images arrive, the callback decides where each one goes purely from its numeric id. If adViews.size() >= id, it overwrites index id - 1 in both adViews and adBitmaps. Otherwise it appends to the end. That only works if the lists are dense and ordered by id from 1. At startup, though, HomeFragment walks the banner list and silently skips any banner whose file cannot be opened. With banner_1.png deleted, the lists hold banners 2 and 3 at indices 0 and 1. When banner 1 is fetched, size 2 >= 1 holds, so it replaces banner 2 at index 0. One banner disappears and the indicator count drops. The position in the list simply is not the id.

The fix is to let each view carry its banner id and to search by that id rather than by index. I use setTag on the ImageView, since the tag travels with the view. That keeps adViews and adBitmaps aligned without a third parallel list of ids that could drift. A small helper returns the slot in the style of binarySearch: the index if a view with that id exists, otherwise minus one minus the insertion point. Both lists are then either set or inserted at that point together. I scan linearly instead of calling Collections.binarySearch. The list is a handful of views, the elements are raw Views whose key has to be read out of the tag, and a plain loop avoids writing a comparator. The scan relies on the views already being in ascending id order, and I state that in its comment.

Every code path that puts a view into adViews now has to tag it, or the unboxing cast throws. In HomeFragment both initial-load branches get the id parsed from addressInfo.province. The two bundled fallback images get tags 1 and 2 so that downloaded banners 1 and 2 replace them rather than pile up beside them. I still need to check that nothing else adds to adViews. I also need to check that the initial list is iterated in ascending id order, because otherwise the order assumption fails. The callback still reads url and title with ads.get(id - 1), so that lookup continues to assume the ads list is indexed by id. I leave that alone.

While I'm in these blocks, the FileInputStream from openFileInput is never closed in either file. Switching to try-with-resources fixes that. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and skipped as before.

The test should reproduce the failing sequence. After the normal launch shows three indicators, delete banner_1.png and launch again without the cached state, using main(false). The first banner should be skipped at startup and then fetched back into its own slot, and the indicator layout should again have three children. Under the old index logic this would probably come out short, because banner 1 would overwrite banner 2.